The rail-info detail data uses a link-entry type that shares its name with the rail map's per-segment link type, which is confusing and easy to import by mistake. The detail data's link list (field, getter, setter) should use a link type that belongs only to rail-info details, while the stored JSON keys are still read. The condition lookup should use the renamed parsing entry point.

Today PRailInfoDetailData stores mLinks as a List of RailInfoLink from the railInfo.value package, and getLinks and setLinks use that same type. The rail map now has its own RailInfoLink, the segments that a RailInfoLine draws with a color and opacity. Two classes with the same simple name but different meanings will get mixed up in imports, so I want the detail side to use a link type that exists only for detail entries. I keep the field name and its SerializedName keys "mLinks" and "avF", so Gson still maps existing payloads onto the field. I still need to check that the detail link type has the same member names and keys that the old type read. Otherwise the elements would deserialize with empty values.

RailInfoDetailData has the same field, getter and setter, and they have to switch together. Any code that copies links between the two classes, or passes them to code that expects the old type, also needs a look. getConditionValue now calls RailInfoCondition.parse in place of create. It still builds a fresh value on each call and may receive a null mCondition, so parse should handle null the way create did. Because the class is Serializable, any stored instances that hold the old element type probably can't be read back, which is worth checking. A test should deserialize JSON that uses the "avF" key and confirm getLinks returns the new element type with its fields filled in. It should also confirm the result of getConditionValue when mCondition is null.